The playback resolver still accepts the connection id and the live channel id as plain strings, while the rest of the shared code is moving to typed identifiers and typed URLs for connections. Two kinds of id can be swapped by mistake and still compile, and callers have to unwrap the typed values back into strings. The resolver should accept the typed connection and channel identifiers and keep working with the typed URL values that connection profiles and URL normalization now provide. The resolved playback URLs must stay exactly as they are.

Today `PlaybackSourceResolver.resolve` takes `connectionId: String` and `channelId: String`. It looks up the profile through `repository.findById(connectionId)` and returns `SOURCE_UNAVAILABLE` when no profile is found. For M3U references it passes the result of `ConnectionProfileValidator.normalizeHttpUrl` straight into `PlaybackSource.from`. For Xtream it builds the base from `profile.serverUrl.trimEnd('/')`. Now that connection ids are being typed as `ConnectionId` everywhere, the string signature no longer fits. That includes the series resolver, `PlaybackMediaIdentity`, `resolveAuthorized` and the preference repositories. Live channels already have `LiveChannelId`, so a raw string for the channel is also inconsistent.

I'll change the signature to take `ConnectionId` and `LiveChannelId`. The normalized M3U URL and the Xtream `serverUrl` are probably typed wrappers now, so I take `.value` at the boundary where `PlaybackSource.from` still expects a string. I prefer this to pushing a URL type into `PlaybackSource`, because `PlaybackSource` keeps its URL as a private string and that change can come separately. The trailing-slash trim and the 1-to-8-character extension check with its `ts` fallback stay as they are. The unwrapped string must not change the resulting URL.

Callers of `resolve` still need a look. The same goes for whatever uses `channelId` further down, such as the reference lookup, to confirm it accepts `LiveChannelId`. Tests should check three things. A missing profile still yields `SOURCE_UNAVAILABLE`. An M3U URL comes out normalized and unchanged in value. An Xtream server URL ending in "/" produces no double slash, and an invalid or null extension falls back to ts.